In BaskView's onBindViewHolder, the cast media entry sits in a local named i1. The name says nothing, and it is easy to confuse with the position parameter i. Give the variable a descriptive name so the bind logic reads clearly, without changing what the adapter displays.

Right now onBindViewHolder casts items.get(i) to MediaItem.MediaEntry and stores it in i1. It then uses i1 three times: for picUrl passed to ImageLoader, in the Log.e call, and for the videoUrl check that sets the play icon to GONE or VISIBLE. With a parameter called i and a local called i1 side by side, the code looks like an index offset rather than an object. I'm renaming the local to entry and updating all three uses. This is purely a rename. The cast, the image load, the logging and the visibility logic keep their current behaviour.

I'm leaving the log string literal "i1.picUrl" as it is, so the log output doesn't change. The cast that can throw ClassCastException and the error-level log on every bind are separate concerns, and I won't touch them here. Nothing outside this method refers to the local, so no other code needs to change. A quick check that an entry with an empty videoUrl still hides the play icon, and one with a videoUrl shows it, covers the behaviour.